On the boat levels, when the player's boat is destroyed, the stage always restarts and a life is taken, even when no lives remain. Lives can go below zero and the game never ends. Losing the last boat should end the game instead.

Today, when the sprite of kind 2 (the player's boat) enters mode 4 and `menuActive` is not yet set, the code records `stageStartTime` and sets `menuActive`. Once `deathTime` is more than 256 ticks behind `gameTime`, it decrements `lives` and calls `resetState()`. Nothing checks `lives`, so with zero lives left the boat just respawns and the count goes negative.

I will do the restart only while `lives > 0`. Otherwise I will set `playerHealth` to 0, which probably lets the scene's usual zero-health handling reach game over. I still need to confirm that handling applies on this level. The delayed step must not decrement and reset in that case either. Rather than checking `lives` a second time, I will make it depend on `menuActive`, because that flag now marks that a restart was scheduled. I should check that nothing else sets `menuActive` during the death delay. A test should pin both paths: with lives left, a destroyed boat costs exactly one life and restarts; on the last life, the game ends and `lives` stays at zero.